The image picker fragment is hard to read and fragile because it is full of bare numbers. The crop request code is 6709, results are compared against -1, and the camera cell loads its icon from a drawable resource id that is typed in by hand. If the resources are regenerated, that id can quietly point at a different drawable or at nothing. The fragment should use the crop library's own request code, the platform's result constant, and a lookup of the camera icon by name, with no change in behaviour. The same tidy-up is going on in other fragments.

Today `cropImage` starts `CropImageActivity` with request code 6709. `onActivityResult` checks for that same 6709 and treats the result as a success only when it equals -1. The camera branch (request 7) and the editor branch (request 8) also compare against -1, and the editor branch passes -1 to `setResult` before finishing the activity. The 6709 probably matches the crop library's own request constant, so I will use `Crop.REQUEST_CROP` in both places and add the import. That keeps the code that starts the crop and the code that handles it tied to one value. -1 is `Activity.RESULT_OK`, so every result comparison and the `setResult` call will use that name. None of these swaps changes a value.

The real risk is in the adapter's camera cell. It builds the URI "drawable://2130837882". That number is a generated resource id, and it stays correct only as long as the resource table does not shift. Building the string from `R.drawable.image_picker_camera` makes it follow the resource when ids change. Before relying on it, I still need to check that a drawable with that name exists and is the camera icon. Request codes 7 and 8 have no named constant in this file, so I leave them as they are rather than invent names in this pass.

`Activity` must already be imported, or I add the import. `SettingsFragment` gets the same treatment in this round: visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and it also imports `Crop`. Its crop handling probably needs the same check. A test should confirm three things: a crop result with RESULT_OK still opens the editor, a cancelled crop does nothing, and position 0 in the grid still shows the camera thumbnail.